Several query classes name their static row-type field with an unclear numeric suffix, such as rowType3 in YearCompanyQuery. The suffixes mean nothing and make the classes harder to read. Each class should use one plain, consistent name for its row layout, with no change in behaviour.

In YearCompanyQuery, the static SQLRowType field is called rowType3. A static block fills it with ANYO as type 4 and NOMBRE as type 1, and the instance field row is built from it through newRowOf(YearCompanyQuery.rowType3). The number in the name is unclear. Other TypedConnection subclasses carry the same pattern with different suffixes (rowType40, rowType32, rowType43, rowType30, rowType27). Each field is private to its own class, so the numbers keep no two classes apart and only add noise.

I am renaming the field to rowType and updating both places that use it: the newRowOf call and the static initializer. I am not moving the type into a shared helper. Each class has its own column set, and this is a cleanup, not a redesign. Because the field is private, nothing outside the class should refer to it, but a quick search for the old name is still worth doing. The column names, the type codes and their order stay exactly the same. A test that reads a row and checks ANYO and NOMBRE should pass unchanged.